The comment presenter fires its event-bus posts through an unclear single-letter method, `BusProvider.getInstance().i(...)`. It also imports `WeiboApiException` from a foundation exception package. The bus is now exposed as a plain Otto `Bus` and the exception has a different package, so this code should use the bus's real API and the right exception import. Blog-update and album-delete broadcasts must keep reaching their subscribers.

`VICommentPresenter` sends two events through `BusProvider.getInstance().i(...)`. One is an `MBlogUpdateEvent` carrying `mMblog` and the `mNeedUpdateHomeTable` range, after which it clears `blogHasChanged`. The other is a `BroadcastAlbumEvent(4)` sent after a successful comment delete. `BusProvider.getInstance()` now returns an Otto `com.squareup.otto.Bus`, whose posting method is `post`, so `i` has no clear meaning. I could wrap the bus to keep the short name. But the sibling code (`DetailWeiboPresenter`, the comment item views, `BusSaferUtil` with `register`/`unregister`) is moving to the plain Otto API, so I'll just call `post` directly. The `WeiboApiException` import moves to `com.sina.weibo.exception`, matching `DetailWeiboPresenter`.

The behaviour should stay the same: the same event objects go out at the same points, and the `blogHasChanged` reset still follows the post. Otto dispatches to `@Subscribe` methods by event type, so the subscribers probably need a check that they are registered on this same bus instance. A test should register a subscriber and check that it receives the `MBlogUpdateEvent` with the blog and update range, and the `BroadcastAlbumEvent` after a delete.